The sprite animation part of the animator test is flaky. With only three frames at 100 fps and short sleeps, its frame assertions depend on tight timing and can fail on a slow or busy machine. I want the test to pass reliably while still checking that playback advances and that a non-looping animation stops on its last frame.

Right now the test builds an AVSpriteAnimation from three copies of the "dot" region and sets the frame rate to 100, so each frame lasts about 10 ms. It sleeps 45 ms and checks that the current frame is past 0. Then it turns looping off, sleeps 60 ms, and expects frame 2 with playback stopped. With three frames the animation wraps every ~30 ms. The 45 ms sleep already crosses one loop boundary, so where the animation stands when setLooping(false) takes effect depends on scheduler jitter. A late draw or an oversleep of a few milliseconds can give a different result, and the margins are too thin to trust.

I'll build the regions array with 50 entries, filled with the same dot region through Arrays.fill, instead of adding more literal entries. That gives a run of about 500 ms, so the 45 ms check stays well within the first pass. After looping is switched off I'll sleep 600 ms, which safely passes the end, and then assert frame 49 with getPlaying false. The behaviour under test stays the same. Only the timing margins get wider.